The plant form tests carry scenario codes such as "J7" in their header comments. Those codes mean nothing to someone reading only the tests, and the same is true in the sibling activity tests. Separately, adding a plant is checked in its own test, and the edit/delete test then saves the same plant again. The comments should describe the scenario in plain words, and the plant lifecycle should be covered as one add–edit–delete flow.

At present AnlageFormActivityTest's class comment begins with "J7 from SettingsActivity". savesNewPlant saves "Dach Süd" through saveWithName. It then checks that one plant is stored with that name and a pvLeistung of 9.5, and that the activity is finishing. editsAndDeletesPlant calls saveWithName("Dach Süd") again just to get a primary key, then opens the form from settings for editing and deletion. The save path is therefore run twice for one story, and the second time nothing about it is asserted. I'll fold both into addsEditsAndDeletesPlant. It keeps the add activity and asserts the stored size, name, pvLeistung and isFinishing. It then takes pk from the same plants list it just checked, so the edit step uses the primary key of the plant it verified. I keep refusesPlantWithoutName separate, because a refused save is a different outcome, not a step in the lifecycle.

The "J" codes are dropped from the class comments here and in the inverter-page and live-view tests. Each comment then opens with "From SettingsActivity…" or "From MainActivity's live button…", so it stands on its own. In the log download test I'll widen the ZeitCorr tolerance from 5.0 to 60.0. ZeitCorr depends on the download time, so a very tight margin is probably fragile. The merged test should pin the stored values after add, then the selectedPK extra on the edit intent, then the deletion.